Audio playback in AudioElement stalls or breaks in three cases. When a source's local copy has to be downloaded first, playback gets stuck. A source whose JSON has no "is_remote" field fails to load. Sources with no explicit volume get no default volume. All three should play normally.

When the local copy of a source is missing, the playback runnable calls AppConfig.APP_Context.requestDownload(srcFiles[time]) and skips that source. After that it sets no state and schedules nothing, so the audio loop probably stops there. The fix is to set state to audioplaying, clear audioloading, and re-post runaudio after 500 ms, removing any pending callback first so it is never queued twice. The loop then keeps moving to later sources while the download runs. I prefer this over blocking until the download finishes, because the element stays responsive and the retry happens on its own.

When parsing sources, sourcepart.getString("is_remote") throws if the key is absent. optString returns an empty string instead, which is treated as a local source.

In the defaults next to looped, durations and delay, volume[i] is never set, so I default it to 100. I assume param_source then overrides it, but that still needs a look.

Tests should check three things: runaudio is re-posted after a download request, a source without is_remote parses as local, and the default volume is 100.